On the pay-success screen, the presenter calls for recommended goods and for the group-buy check send the wrong values. The recommended-goods request gets an order id and order code, but it is a paged list. The group check gets an order code where it needs a group log id. Both calls should send what the backend now expects.

PaySuccessPresenter has two calls into HomeModel. tuiJianGoodList takes orderId and orderCode and forwards them. Its doc comment says they are meant to match the pair given to isNeedGroup. isNeedGroup also takes orderId and orderCode. The HomeModel methods these forward to probably now take different arguments: tuiJianGoodList takes page and pageSize, and isNeedGroup takes orderId and groupLogId. The same kind of realignment is happening in TiHuoDianPresenter, MainPresenter and UserYHQPresenter, so this looks like a wider move to match the backend's parameters.

So I rename the presenter parameters to page/pageSize and orderId/groupLogId and forward them in that order. I also rewrite the tuiJianGoodList doc, because its note about sharing a pair with isNeedGroup no longer holds. The callback bodies stay as they are. All parameters are still Strings, so the compiler will not catch a caller that still passes orderId/orderCode. I need to check each call site in PaySuccessActivity by hand. A test should confirm that the activity passes a real page number and page size, and that isNeedGroup receives the group log id rather than the order code.